When a user places a second home-screen AQI widget, the first one stops updating. Only the newest widget picks up new readings from the server. If the process was started by the widget alone, an update may reach no widget at all, and the city may never have been set. Every placed widget should show the latest AQI, value and chief pollutant after each update, however many are placed and whatever started the process.

Right now ExampleAppWidgetProvider keeps mAppWidgetManager and appWidgetIds in static fields. Android builds a new receiver object for each broadcast, so the UPDATE_ALL handler can only redraw what the last onUpdate stored there. When a second widget is placed, Android sends ACTION_APPWIDGET_UPDATE carrying just the new id. That overwrites the static array, and every later UPDATE_ALL redraws only that one widget. If the process started fresh and no onUpdate has run yet, the manager is null and updateAllWidget does nothing.

Merging ids into the static array would break again when a widget is removed or the process dies. Instead, on UPDATE_ALL I ask Android directly: AppWidgetManager.getInstance(context), then getAppWidgetIds for a ComponentName of this provider. That list is always complete and current. With that in place the fields no longer need to be static, so I make them plain instance fields. onUpdate keeps redrawing the ids it is given. I update the updateAllWidget comment to say that on UPDATE_ALL it covers every placed widget.

There is a related case. When the widget's service is the first thing to start the process, no screen has set BaseApplication.mCurrentSiteData, so it probably has no site id. I want application start-up to set the app's one city there itself. The test setup should then stop setting the site id and start from an empty MonitorSiteDto. I'll add a test that places one widget, binds a second id, and sends an update carrying only that id. After an UPDATE_ALL broadcast, both widgets must show the new AQI value.